The growth plan table screen still calls task-list and range-request methods that the growth plan controller no longer offers under those names, so it does not build. It should use the controller's current calls and still show today's ending tasks and the requested time range.

Right now updateTaskList reads two lists from the controller: the main list via getTaskInfos and, separately, getAllTasks, from which tasks ending today and not deleted are added so today's column still shows them. The range fetch goes through requestTasksInRange with growthPlanRequest, beginTime and endTime. The controller's API has been renamed, and every caller is moving with it: GrowthPlanR2Fragment, GrowthPlanSetTimeActivity, HabitSetActivity and GrowthPlanSettingsActivity. So I point both reads at getNormalTasks and the range request at getTaskScheduleListV2. I prefer this to keeping old-name wrappers in the controller, because one consistent set of names across all callers is easier to maintain.

One edge case needs a look. Both lists now come from the same getNormalTasks call. If that call returns the controller's own list, the loop may add to the same list it walks. That could add duplicate entries or throw during iteration. I should check whether the returned list is a copy and whether the today-ending filter can match tasks already present. A test should pin down that a task ending today appears exactly once in today's column. It should also check that the range request still fires with the given begin and end times.